On refresh, the history-course banner and the newest-offers banner can keep showing old items after their backing lists are cleared and refilled from a fresh successful response. Each banner should show exactly the items from the newest response, with no stale entries left behind.

In both response handlers, a code of 200 makes the code clear the existing backing list (schoolElegantBean for the history courses, latestOffersList for the newest offers) if it is non-null and non-empty. It then reads the new list from resultBean.getData().getList() and fills it in when that list is non-empty. The banner views, historyCourseBanner and newestBannerViewPager, are never told that their data was emptied. A nearby comment already warns that the new list would otherwise leave the banner showing stale items. So the fix is to call refresh() on each banner right after its list is cleared, inside the same guard. That way it only happens when there was old content to drop.

An edge case is a response whose new list is empty or null. The banner then has to reflect an empty state and not keep the old pages. The refresh inside the clear guard should cover that. I still need to check that the later fill path also refreshes or re-sets data, so the new items actually appear. A test should load the screen twice with different data and check that only the second set is displayed.